The network-connectivity check sits on ToastUtils, a class meant for showing toasts, and callers across the feed, comment and favorite code reach into it just to learn whether the device is online. The check should live in a connectivity-focused utility, so that offline handling no longer depends on the toast helper.

Today the feedback fragment's onOptionsItemSelected calls ToastUtils.isNetworkConnected with the app context. When there is no connection it shows the feedback_contact_no_net toast. Otherwise it goes on to handle item 0x3e9. The same call is spread through many places: feed loaders, list and loading views, comment editing, favorites and the native page. So a UI helper carries a system-state query it has no business owning. I want to point every caller at a dedicated ConnectivityUtils.isNetworkConnected with the same argument and keep each branch exactly as it is.

Here the toast is still shown, so the ToastUtils import stays and the new import is added next to it. In files where ToastUtils was only used for the check, its import should go. Whether ToastUtils keeps its own isNetworkConnected, or what it does, still needs a look. A test should pin down that offline still brings up the no-net toast, and that online still reaches the menu-item handling.